My Tasks currently shows a single list that mixes everything. It should be split into tabs, one for tasks I execute and one for tasks I assigned, so each user can tell their own work from work they hand out. The UI tests need to find tasks under the right tab.

Right now `taskDetail` signs in, opens "/App/MyTaskList" and looks up `R.id.rv_task` directly on the activity. That only works while the screen holds a single list. Once My Tasks becomes a `ViewPager` of fragments, each with its own `rv_task`, the direct lookup probably returns null or an arbitrary page. So the helper has to pick the tab itself. An EXECUTOR uses page 0, and anyone else, presumably the creator or assigner, uses page 1. It then gets the fragment for the current item and searches its view for the list. I use `instantiateItem` on the pager's adapter rather than asking the fragment manager by tag. The adapter then returns the fragment it already has, without my relying on the adapter's tag scheme.

One edge case is that the fragment's view may not exist yet right after setting `currentItem`. `requireView` would throw, so I need to check that the pager lays out synchronously in this test harness. Task fixtures elsewhere change too: they now record executors under "manager" instead of "executors". The tests should pin down which tab each account sees "布置橱窗" on.